The Bluetooth music service, like the other Bluetooth services in this app, is cluttered with redundant code that the IDE and lint keep flagging. Every time it pulls a device, metadata or playback state out of an Intent extra or a message Bundle, it adds an explicit cast that the compiler does not need. The warnings drown out the real ones and make the receiver and handler harder to read. I want this noise cleaned out across the Bluetooth services, with no change in behaviour: the same devices, states and track info must still reach the same callbacks.

In the music service, the broadcast receiver handles the AVRCP controller track event and the A2DP sink and AVRCP controller connection-state actions. For the track event it reads a MediaMetadata and a PlaybackState from extras. For the two connection-state actions it reads a BluetoothDevice from EXTRA_DEVICE, packs it into a Bundle under "device" and posts a message. The handler later unpacks that Bundle and calls onConnectionStateChanged or onAvrcpConnectionStateChanged. Every one of these getParcelableExtra and getParcelable calls is wrapped in an explicit cast. Those calls are generic in their return type, so the target type is inferred from the assignment or from the method parameter, and the casts are redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. For the local variable assignments this is straightforward. For the two handler calls, the Bundle result is passed straight as an argument. Inference there depends on onConnectionStateChanged and onAvrcpConnectionStateChanged each having a single overload whose first parameter is BluetoothDevice. If either is overloaded, the call could become ambiguous or bind differently, so I need to check those signatures before relying on it. Adding a type-token overload of getParcelable would be an alternative, but it is only available on newer API levels and changes how the calls read. Plain removal matches what the other services want. Runtime behaviour is the same: the compiler still inserts a checkcast, and a null extra still comes through as null. The existing null check on mmd, and whatever handling the callbacks already do for a missing device, stay as they are.

The same cleanup applies elsewhere. In the device service the handler casts for bond-state and discovery messages go. It also loses temporary variables that are returned immediately and a stray empty statement. In the phone service, `isget != true` becomes `!isget` and the `else if (mHfpClient == null)` branches become plain `else`, which is equivalent because the preceding `if` already tested for non-null. The song-info creator and the phonebook service lose a temporary and stray semicolons after method bodies. None of these change control flow.

A test only needs to confirm nothing moved. Sending a connection-state broadcast with a device and state should still reach onConnectionStateChanged or onAvrcpConnectionStateChanged with the same device and state. A track event carrying metadata should still produce the song-info callback, and a broadcast with a missing extra should still be ignored without crashing. A clean compile with no new ambiguity errors is the main check.